The native module tests currently settle their promises through a `TestPromise` helper that lives in the module test package. It exposes a boolean `rejected` flag, a `value`, and separate `errorCode` and `errorMessage` fields. Resolved maps have to be read back as `ReadableMap`. This does not match the shared `testsupport` helpers, such as `ReactRule` and `JsEvent`, that these tests already use. Tests for Linking, the mailer, Share, device settings and app rating should all use one shared promise helper that shows results the way JavaScript would see them. Assertions should read naturally, and maps should come back as plain Kotlin maps.

Each module test builds a `TestPromise` from the module test package and passes `promise.promise` into the native method. It then checks `settled`, the boolean `rejected`, `value`, `errorCode` and `errorMessage`. Share results need a cast to `ReadableMap` and a `getString("isCanceled")` call. The `ReactRule` and `JsEvent` helpers already live in `testsupport`, so having the promise double somewhere else is inconsistent. It also ties the assertions to bridge types and not to what JS would receive.

I am moving these tests to `testsupport.JsPromise`. The field names follow a different model. `rejected` becomes a nullable value: `assertNull` means the promise did not reject and `assertNotNull` means it did. `resolved` replaces `value`, and `code` and `message` replace the error fields. A resolved Share result is read as a `Map<*, *>` and indexed with `["isCanceled"]`, which still gives the string "true" or "false". Resolving with nothing still reads back as null, so the Linking, mailer and device-setting checks stay `assertNull(promise.resolved)`. Booleans from `isRestrictedBackgroundData` still compare to `false` and `true`. Places that only need a throwaway promise, such as `registerNativeEventReceiver` and `unregisterNativeEventReceiver`, just use `JsPromise().promise`. The imports change as well: `assertTrue` goes where it is no longer used, `assertNull` and `assertNotNull` come in, and the `ReadableMap` import is dropped.

In this Linking test the checks stay the same. The happy path settles with no rejection and a null result. The fallback path opens an `ACTION_VIEW` intent for the url and settles without rejecting. When nothing can open the url, the promise rejects with code "-1" and the message "cannot launch browser". Once no test imports the old `TestPromise`, it can probably be removed, but I still need to check whether any other test uses it.